When a food search fails in the add-food screen, nothing tells the user that an error happened. The results list is also wiped, even when only a "load more" page failed and the earlier results were fine. A failure should show a general error message, and the results already loaded should stay.

Right now any exception from searchFoods in the background task ends as a false result. The failure branch of onPostExecute then adds the footer button and calls listViewSearch.setAdapter(null). There is no feedback at all, so a network hiccup looks the same as an empty search. Because the branch does not check mode, a failed follow-up page also throws away the results the user had been scrolling through. The cause is that one branch treats every failure like a failed fresh search.

I'll show a short Toast with R.string.general_error on every failure, which matches how other screens report errors. The adapter gets cleared only when mode == SEARCH_NORMAL, meaning the first page failed. For a later page, the existing adapter and items stay, and the footer button is still re-added so the user can retry. The comment in doInBackground needs updating to say this. A test should cover two cases: a failed first search shows the toast and empties the list, and a failed later page shows the toast and keeps the earlier rows.